The SOS chat configuration refers to AndroidX types and calls through unclear short names such as `e_2` and `r0.c(...).a(...)` rather than the documented AndroidX API. The code should use the real public names so it is readable, maintainable and consistent with the rest of the app.

Right now `SosChatConfig` imports `androidx.fragment.app.e_2` and `androidx.lifecycle.r0`. `isUserAllowed` takes an `e_2`, and it gets `WizardViewModel` through `r0.c(fragment).a(...)`. Those names are unclear. Nobody can tell from them that the parameter is a `FragmentActivity`, or that the call fetches a ViewModel scoped to that activity. I'll use `FragmentActivity` and `ViewModelProviders.of(fragment).get(WizardViewModel.class)`. That matches what other classes in the project are switching to, such as `VideosTutorialFragment`, `BaseSosActivity` and `LessonFragment2`. It also keeps the ViewModel scoped to the same owner. The rest of the method stays as it is, including the `Logger.enabled` early return and the LiveData read.

The override has to match the abstract signature, so `ChatConfig.isUserAllowed` must change to `FragmentActivity` as well. Any callers and other subclasses probably need the same update and still need a look. The same cleanup is under way in the fragment transactions, action bar and notification builder code elsewhere. A build check should confirm that everything compiles against the public AndroidX API. A test should pin down that `isUserAllowed` still receives the activity-scoped `WizardViewModel` instance.